The announcement banner view model still depends on the app's own main-thread executor, its main-thread reactive helper, its base view model and its disposable type. We want it to rely directly on the shared moko-mvvm and Reaktive equivalents instead, so that this view model no longer needs the in-house wrappers. The banner's visibility logic and its event dispatching should work exactly as before.

Today AnnouncementBannerViewModel builds its EventsDispatcher with mainThreadExecutor() from app.async. It subscribes to announcementConfig.observableInformation on ioScheduler, then hops back with the observeOnMain() extension from app.reactive. It extends app.viewmodel.BaseViewModel and holds its subscription as an app.disposables.Disposable. Each of these has a direct counterpart in libraries the file already uses. moko-mvvm's createExecutorOnMainLooper() can feed the dispatcher, Reaktive's observeOn(mainScheduler) matches the already-used subscribeOn(ioScheduler), and the subscription can be typed as com.badoo.reaktive.disposable.Disposable. The base class is probably the shared viewmodel.BaseViewModel.

I am swapping call sites, not wrapping them, so the work stays in imports and two expressions. The rest of the class body, the visibility rule (enabled, non-null config with announcementText, and a hash that differs from the stored dismissed one) and openUrl stay untouched. I still need to check that the new BaseViewModel offers whatever lifecycle hook disposes the subscription, such as onCleared. The Reaktive subscribe result must also fit the new Disposable type. A test should confirm that emissions arrive on the main thread and that visible is recomputed from the first config.